The report query builders carry leftover dead code. In ReprotAction's createQueryColumnsAndGroupForItem, a local otrCols is always empty yet still gets appended to the column and group buffers. Alongside that there are pointless catch-and-rethrow blocks. I want this cleaned up so the SQL-building logic reads clearly, with generated queries unchanged.

In createQueryColumnsAndGroupForItem, otrCols is initialised to an empty string. In the lines I'm touching it is never reassigned. Its only uses are appending it to groupSb after the group loop and to queryColSb afterwards. Both appends therefore add nothing. I'll confirm nothing else in the method writes to otrCols before deleting it. If that holds, removing the variable and both appends leaves queryCols and groups byte-for-byte identical. I'll also drop the stray blank lines around them.

The same pattern appears in ReportExport's copy of this method, so I'm fixing both together rather than leaving them out of step. In the same pass I'm removing catch blocks that only rethrow, and replacing String.valueOf(itemtype).equals("p") with a plain char comparison.

I'm not merging the two near-duplicate methods here, because that is a larger refactor. A test should confirm that the generated column and GROUP BY strings are unchanged for each itemtype.